The plugin method filter in PluginManager compares a method's modifiers against a bare literal 1, which hides the intent that only public methods qualify as plugin actions. The check should say "public" in a way readers recognise at a glance, with behaviour unchanged.

PluginManager walks a plugin's methods and builds methodsMap from those that pass a filter. The first condition is that m is non-null and that m.getModifiers() == 1. The value 1 is the bit for public in java.lang.reflect, but nothing near it says so. A reader has to look up the bit layout to learn that the test accepts methods whose only modifier is public. After that, the parameter types are checked: three arguments, with CGWebView first and JSONObject second.

I am replacing the literal with Modifier.PUBLIC, which needs an import of java.lang.reflect.Modifier. I am keeping the strict equality and not switching to Modifier.isPublic. isPublic would also admit public static, public final or public synchronized methods, and that would quietly widen which methods get registered. Equality keeps the current, narrower set. A test should confirm that a plain public method with the right signature still lands in methodsMap, and that public static or public final methods with the same signature still do not.